The dialog code in SportDialogListener and the related click listeners passes bare numeric literals such as ColorDrawable(0) for the window background, and 0 or 1 for toast durations. Readers have to work out or trust comments to know what these mean. Replace the magic numbers with the platform's named values, with no change in behaviour.

Today both dialog branches in SportDialogListener call setBackgroundDrawable(new ColorDrawable(0)) on the window. A comment explains that color 0 is fully transparent so only the inflated layout's background shows. The value is correct, but the intent lives only in that comment. The same pattern appears in FinishClickListener, ActionClickListener, SportFavoriteClickListener and IncreaseClickListener. Some of those also pass 0 or 1 as Toast durations and keep unused locals like "int zero = MainActivity.ZERO" and leftover activity.getClass() calls.

I'll use Color.TRANSPARENT, which is the same value as 0, so rendering is identical. That needs an android.graphics.Color import in each file. For the toasts I'll use Toast.LENGTH_SHORT and LENGTH_LONG, and I'll drop the dead flag locals while I'm in those files. The existing "Color 0 is fully transparent" comment can stay, or I can reword it as in ActionClickListener. No new tests are needed beyond checking that the dialogs still appear with transparent backgrounds.